In the article lists, when loading the next page fails and the user taps the footer to retry, the list fetches the page already shown instead of the missing one. The retry tap should bring the next page, just as another scroll to the end does.

In onScrollEnd, when no load is running and the end has not been reached, the code saves currentPage into preCurrentPage, raises the page number and loads. If the load fails, currentPage is put back. The footer's click listener calls Toast.makeText() (never shown), list.footerIsLoading() and loadCurrentPage(), so after a failure it asks again for the last page shown. That duplicates rows and never fetches the page that failed. I could raise currentPage inside the click handler, but that would double-advance when currentPage was not put back. Setting it to preCurrentPage + 1 works either way, because preCurrentPage holds the page saved before this load began.

ZmitMyNewArticleFragment has the same footer listener and needs the same assignment before it starts getTopArticleRunnable. The comments in both fragments that say the footer reloads currentPage have to change. The test should make the second page of my posts fail once, tap the footer, and check that the row at position 50 after the headers is "第60条". It should run the same check after another scroll to the end, so both retry paths bring the second page and not the third.